The share callbacks mislabel the third value passed to `onComplete`. In the error handlers and the comments it is called "installed", but the flag it carries probably means the target app is not installed. A cancel reports it as false, which under the current wording reads as "app not installed", and that makes no sense. Anyone writing an `onComplete` handler can easily read the flag backwards and show the wrong message. The naming and comments should say plainly what the flag means, so handlers branch the right way. Runtime behaviour must stay exactly the same.

Every share entry point in `ShareSdk` wraps a listener and forwards to the caller's `onSuccess` and `onComplete` lambdas. `onCancel` calls `onComplete` with cancelled set to true, the third flag false and an empty message. Each `onError` override takes a Boolean it names `installed` and passes it straight through as the third argument, along with `t.message`, which may be null. One error path also passes `shareMedia` instead of the callback's platform. The comment above the cancel path describes the argument order as (platform, cancelled, installed, message).

The values themselves look right. The problem is the name. A cancel sending false for something called "installed" would mean the app is missing, which is nonsense for a user who just backed out of a share. Read as "not installed", false on cancel is the natural default, and true on error means the share failed because the app is absent. So the flag probably means not-installed, and the local name and the comments say the opposite. The listener interface's own parameter name still needs a check. If it already says not-installed, the overrides are only out of step with it, and Kotlin flags overrides whose parameter names differ from the supertype.

I will not flip the value to match the old name, for example by passing the negation. That would change what existing `onComplete` handlers receive, and any caller that already worked out the real meaning would break. Renaming the parameter to `notInstalled` in every `onError` override, and fixing the comments that describe the argument order, keeps every call identical. The cancel path's literal false stays as it is; it just now reads correctly. The `shareMedia` argument in the one error path is a separate matter that I am not touching here.

Beyond this file, I still need to review callers that destructure or name the third `onComplete` parameter, and any docs that describe it as installed. The declared lambda type of `onComplete` should also be checked in case it names that parameter. A test should pin down three things: an error reported with the flag true reaches `onComplete` with true in the third position, the throwable's message (including null) passes through unchanged, and a cancel always arrives as (platform, true, false, ""). That confirms the rename changed no behaviour.